When an online subtitles search fails with an unsuccessful server response, the dialog keeps showing its progress indicator forever and tells the user nothing. The search should stop loading and show a clear "failed to load" error, so the user knows to retry or give up.

The search callback in OnlineSubtitlesDialog only does anything when the response is successful. It parses the body with Gson into SubtitlesSearchResponse and calls onResult if the result is non-null. For an unsuccessful response there is no branch at all, so binding.pbRefreshing stays visible and the user gets no feedback. The radio list screens have the same kind of gap, and there I'm turning an unsuccessful response into the same path as a thrown failure: hide the loading view and show the shared failed_to_load string through showErrorToast.

The fix here is an else branch on the success check. It hides pbRefreshing and calls activity.showErrorToast with R.string.failed_to_load, which means importing R and showErrorToast. I'm keeping it small rather than restructuring the callback. How the enqueue helper reports network errors, as opposed to HTTP errors, still needs a look. A successful response whose body parses to null still leaves the spinner running. That is worth checking separately, because I'm not changing it now.

A test should simulate a non-2xx search response. It should assert that the progress bar is gone and that the latest toast is the failed_to_load text.